Several request functions in the question bank API, such as subject lists, the user's subject, paper submission and wrong-question paper info and answers, use default failure callbacks with opaque names like ApiQuestionBankSubjectList2. From the signature you cannot tell what happens when a caller leaves out the error handler. The defaults should be clearly named and documented, kept next to the API that uses them, and plainly say that the error code and message are ignored. Callers who pass their own handler must see no change, and the request and success paths must behave as before.

Five functions in ApiQuestionBank take an optional `(Int, String) -> Unit` failure parameter: subjectList, userSubject, submitPaper, wrongPaperInfo and wrongAnswerQuestion. Each defaults it to a symbol whose name is the object name plus the function name plus a trailing "2". The names say nothing about behaviour, and the suffix is unclear. To learn what a caller gets when it omits the handler, I have to go find each definition. The success paths stay as they are: subjectList and userSubject still write to ApiSubjectCache before calling onSuccess, and everything still goes through the private `answer` extension on Call.

I want each default to sit in this file and say what it does. I will add five internal singletons that implement `(Int, String) -> Unit` directly: IgnoredSubjectListFailure, IgnoredUserSubjectFailure, IgnoredSubmitPaperFailure, IgnoredWrongPaperInfoFailure and IgnoredWrongAnswerQuestionFailure. Each has an empty `invoke(code, errorMessage)` and a short doc comment saying the code and message are dropped. I read the old defaults as ignoring errors too. I still need to confirm that before I swap them, because if any of them logged or showed something, this would quietly remove that.

I considered writing `{ _, _ -> }` inline in each signature. That is shorter, but the doc comment then has nowhere to live, and every call site's default is an anonymous lambda. A named object gives me a readable name and a place for KDoc on `invoke`. I also considered one shared ignore object for all five functions. I am keeping one per endpoint so the names still tie each default to its API and so one endpoint's default can change later without touching the others. ApiAd does something similar with internal vals like GetAdsCallback, and a matching cleanup is underway there. Objects implementing the function type and lambda vals are interchangeable at the parameter, so the mix is acceptable.

Visibility is `internal`. Kotlin evaluates default argument expressions inside the declaring module's synthetic default-args method, not at the caller. So callers in other modules can still omit the parameter without needing access to these objects. Callers that pass their own handler never touch the defaults. In submitPaper the parameter is named failedCallback rather than onFailure, and only its default value changes, so named-argument call sites keep compiling.

Beyond this file, the old `...2` symbols have to be deleted wherever they are declared, and I need to search the project for any other references to them. Callers that name these defaults explicitly would break, which is probably rare but worth checking. The related renames in ApiAd, GetAdsCallbackTwo to GetAdsCallback and GetAdsCallbackFive to GetAdsByKeyCallback, need the same sweep.

For tests, I want to pin down that each of the five functions can be called without a failure handler, and that when the response fails, nothing is thrown and onSuccess is not called. For subjectList and userSubject, ApiSubjectCache should not be updated on failure. I also want to check that invoking each Ignored object with arbitrary codes and messages, including an empty string, returns normally with no side effects. Finally, a test should confirm that an explicitly supplied handler still receives the code and message unchanged.